The generated GraphQL fragment WorkBoard, like its siblings in the onegraph package, does not compile against the real Apollo runtime. It imports nullability annotations from a package called annotation, which does not exist in the project's dependencies. It also calls ResponseField and ResponseReader methods through one-letter names (m, l) that the Apollo API does not expose. Please bring WorkBoard and its nested TransactionInfo in line with the Apollo API and with the annotation library the rest of the generated code is moving to. Field order, nullability and the mapping behaviour should stay the same.

WorkBoard is a GraphqlFragment with five response fields: __typename, id, name, artworkUrl and transactionInfo. The nested TransactionInfo has three: __typename, tradCount and artistIncome. The mappers read values by index into RESPONSE_FIELDS, and the constructors run __typename through Utils.checkNotNull. Some calls already use proper Apollo names, such as ResponseField.forCustomType, reader.readCustomType, reader.readObject and Utils.checkNotNull. Others use short names: ResponseField.m for string fields, ResponseField.l for the transactionInfo object field, and reader.l to read strings. The annotations are imported from annotation.NonNull and annotation.Nullable. Those names are unclear, and they don't match the Apollo API that the rest of this file already calls.

The cause is simply these unresolved names. The other fragments being touched, AiCreateRankFragment and CompetitionFragment, have the same problem with annotations.NonNull and annotations.Nullable2. They map m to forString, e to forCustomType, i to forInt and l to forObject, and they switch to org.jetbrains.annotations.NotNull and Nullable. A query class in the market package gets the same annotation change. So in WorkBoard I map by the field's meaning, not by letter. The string fields become forString, transactionInfo becomes forObject, and reader.l becomes readString, because every value it reads here is assigned to a String. Note that l means an object field in the ResponseField context but a string read in the reader context. That is a good reason to follow the declared types and not do a blind text substitution.

For annotations I use the JetBrains pair so WorkBoard matches the other fragments. The import I switch to is org.jetbrains.annotations.Nullable, the same simple name, so only the @NonNull uses need to become @NotNull. That covers the typename fields, both constructors and both getTypename methods. The dependency on org.jetbrains.annotations probably still needs to be confirmed in the module's build file, since the other files now rely on it too.

Everything else stays as is. The order of RESPONSE_FIELDS and the __typename non-optional flag, false where the rest are true, are unchanged. That order matters, as the file's own comments point out. TransactionInfoMapper reads tradCount and artistIncome at indices 1 and 2, and both are Long, so a swap would not be caught by the compiler. The custom-type casts to ResponseField.CustomTypeField stay where they are. Portions of the file not touched here, such as the marshaller, equals, hashCode and toString, may also contain short names. I'll check the whole file so it compiles fully, not just the parts named above.

Edge cases stay the same. A null typename still throws "__typename == null". Null id, name, artworkUrl or transactionInfo are stored as they come. A missing transactionInfo object still goes through readObject, which should return null when the field is absent.

A test should parse a sample JSON response through WorkBoard's Mapper and check each field lands in the right place. It should use distinct tradCount and artistIncome values so a swap would show. It should also do a marshal-and-read round trip, and check that a null __typename throws. Simply compiling the fragment package against the Apollo runtime is the first thing to confirm.